Across the activities, results of findViewById are still wrapped in explicit casts to LinearLayout, TextView, PasteEditView and similar types. The generic return type already supplies the target type, so these casts are redundant noise that lint flags. The ask is to remove them everywhere without changing behaviour.

findViewById is generic, so assigning its result to a typed local already yields the right type. The explicit casts such as (LinearLayout) and (TextView) add nothing but clutter and lint warnings. Some places already follow the cast-free style, for example the findViewById for R.id.emptyView on notes_notDataView in this activity, and the EditText lookups in GuideDetailActivity. I am dropping the casts so the code reads the same throughout. A ClassCastException on a wrong type still happens at runtime either way, so behaviour is unchanged.

In this activity the header lookup uses the raw integer 2131296722 rather than an R.id constant. It is unclear which id that number refers to. I am leaving the number alone and only removing the cast, because changing it is a separate concern. The same edit goes into OtherTemplateListActivity, PriceTagListActivity, SettingActivity, GuideDetailActivity and the other activities. No test changes are needed beyond a clean compile and the header and empty views still appearing.